Across the app module, `import com.bravatro.yuliao.BR` sits at the very top of each import block, ahead of the Android and library imports. That breaks the project's normal import ordering and produces noisy diffs whenever an IDE reorganizes imports. It should sit in order beside the other project imports.

In this dialog class, in package com.bravatro.yuliao.avroom.pk, the data-binding `BR` import is the first line of the import block. It comes before `android.content.Context` and the other `android.*`, `com.bravatro.xchat_android_core` and `com.bravatro.xchat_android_library` imports, and it is out of place next to `com.bravatro.yuliao.R`. The same pattern appears in many Java and Kotlin files, probably because the line was prepended in bulk at some point and never sorted. Nothing about behaviour is wrong. Imports carry no order semantics, so this is purely a readability and diff-noise problem.

The fix is to move the import, not delete it, because `BR` is still referenced for binding variables. It goes directly before `com.bravatro.yuliao.R`, after the `xchat_android_library` imports, which matches alphabetical order and the sibling files. I apply the same relocation across the affected adapters, fragments and base classes. No test applies. Compiling is the check.